The subscription screens refer to the subscription category enum as `Subscription$Category`, both in imports and in comparisons. That spelling is not the normal Java way to name a nested type, so these sources probably do not resolve the type reliably. The subscription list adapter and the coach info screens need to compile and keep working. The list should still show the right section headers, price columns and paid dates for coach, clinic and premium subscriptions. Nothing the user sees should change. Only the way the category type is referenced is wrong and needs to be made valid.

The subscription adapter branches on `subscription.getCategory()` in several places. Clinic rows show the first paid date as is, and other categories reformat it into the slash format. Coach rows clamp a negative final price to 0. Clinic rows change the column title and plan text and show the plan's special price. Any other category keeps the -1 price. In the header view, coach, clinic and premium each get their own sub-header string, and anything else gets an empty one. `getHeaderId` maps coach to 2, clinic to 1 and everything else to 0. Every one of these comparisons names the enum as `Subscription$Category.X`, and the file imports it under that name.

The `$` form is the trouble. `Category` is a nested enum inside `Subscription`, and in source a nested type is named with a dot. A `$` in the name would only resolve if a top-level class had that literal name. It is unclear why the code uses this form. Either way, these references should not be relied on to compile against the real nested enum. The same spelling appears in `CoacherInfoFragment` and in the current-payment-details view class, so I am fixing all three together rather than leaving some callers half-migrated.

I want the smallest fix: use the dotted name in the import and at every comparison. One alternative the import suggests is to import the nested `Category` and write just `Category.COACH`. That is shorter, but the qualified `Subscription.Category.X` reads more clearly beside `SubscribedSubscription` and other types in this file. I keep the `==` identity comparisons and the order of the if/else chains exactly as they are, so behaviour does not move. One thing still needs a look: the qualified form needs `Subscription` itself to resolve in each of these files. The import only brings in `Category`. I need to confirm that `Subscription` is imported or otherwise visible, or the dotted references will fail in the same way.

The edge cases stay the same because the logic is untouched. Premium subscriptions still get their own sub-header, but `getHeaderId` gives them 0, the same id as any unknown category. So adjacent premium and other rows still share one header. A null category falls through every branch as before: empty header, id 0, price -1, and the paid date goes through the slash reformat. I am not changing any of that here.

For tests, compiling is the first check. After that, adapter tests should pin down the behaviour across the rename. `getHeaderId` should return 2 for COACH, 1 for CLINIC and 0 for PREMIUM. The header text should match the coaching, clinic and premium strings. A coach row with a negative final price should show 0. A clinic row should show its paid date without reformatting. Similar checks on the payment details view would cover the clinic and coach pricing branches and the rule that renew appears only for coach plans that can renew.